Two pieces of the activation dashboard's step host do nothing today. The own-policy insurance view shows no vehicle, though the customer needs the make, model, year and VIN that their own policy must cover. Its "Privacy requirements" button is counted but not acted on: no terms-viewed event is recorded and nothing opens. The view should list the assigned vehicle's details the way the contract's vehicle section does. Its button should record that the privacy-requirements terms were viewed and open the billing screen's sheet. The onboarding step's "Get started", reached from a program's vehicle details, needs test coverage.

The test class covers one thing: a customer with a reservation signs in by phone and the footer's "Help center" link leads to the support page. To get there it builds MainActivity by hand with Robolectric, idles the looper, taps "Login" and types the phone number. It then types the OTP code "482913", which it sets through the auth0.stub.code property before the test and clears after it. The NavHostController lookup lives inside that one test as a local function. The sign-in and the lookup both need to serve more than one test now.

In the app, the own-policy insurance view is the root of the problem. Its content card, Square8Helper, returns without emitting anything, and its comment still describes it as the contract's billing section. Its footer click, BillingAction with kind 16, only increments a clicks counter. So the step renders empty and its button has no effect.

For the content, I read the rental view model's vehicle state. When a vehicle is present I emit one text per label and one per value for make, model, year and VIN, matching the contract's vehicle section. When the vehicle is null I emit nothing. That should be rare, since the step probably only comes once a vehicle is assigned. For the click, I considered writing the analytics call directly in BillingAction, but I'll hand off to app.camera2.ActionHandler with the same view model and kind instead. The two take the same captures in the same order, and ActionHandler's kind 16 is built nowhere else. It already records "Terms Viewed" with terms "privacy requirements" and location "insurance instructions", and its dismiss event opens the billing screen's sheet. Copying that would only let the two drift apart. The clicks field goes away. The text-entry step on GREETING_WELCOME stays empty, because nothing tells what it shows and only unreachable code selects it. I'll only update its comment to say so.

In the tests, I move the nav lookup to a class-level helper that takes the RootComposition. I replace the manual sign-in with the shared signInNewCustomer helper from the marketplace test utilities, which probably handles the stub code itself, so the property setup goes. Passing intro = false keeps the existing footer test on the path it already expects.

The onboarding test adds a program priced at 59900 and signs in. It taps "Marketplace" and then "Learn more", and waits for "Monthly rent 59,900". Only then does it give the customer tier 1 and a CREATED reservation on that program, so the details screen opens before the dashboard has anything to load. Tapping "K 2" should show "Get started". I wait for that button and also for BillingScreen.viewModel's reservation to be non-null, because the step shows while the dashboard is still loading. Tapping "Get started" should move to the reservation step, where "First name" appears and the view model's loading flag is true.

The own-policy test grants the location, activity-recognition and Bluetooth-scan permissions, probably so no permission step gets in the way. The customer has a subscription, a signed contract and a paid drive-off, plus a reservation tied to a Ford Mach-E 2024 with VIN "VIN0042". The test waits until "VIN0042" and "Privacy requirements" both render, which pins the new rows. It then clears ShadowLog and taps the button, and asserts that the "AnalyticsService Track" tag logged a "Terms Viewed" message naming "privacy requirements".